The settings screen looks up its root layout and list through an unclear holder class, `x59`, instead of the app's own resource ids. It also reports analytics through tracker methods with names like `R`, `P1`, `m1`, `l1` and `T1`, which say nothing about the event they send. That makes the screen hard to read and easy to break. A reader cannot tell which event fires on a settings tap, on confirming or cancelling "delete all players", or on a push-notification toggle. I want the views found through the app's own ids and every tracker call to say plainly what it records. Behaviour must stay the same.

Today `SettingsActivity2` calls `setContentView(R.layout.activity_settings_2)`. It then resolves its background `ConstraintLayout` and its `RecyclerView` with `findCachedView(x59.C7)` and `findCachedView(x59.D7)`, importing `androidx.x59` just for that. Every settings action (shop, sound, Discord, YouTube, Instagram, language, personal library, push notifications, privacy policy, contact, rate us, share, clear all players) calls `UiHelper.tracker(this).R(...)` with a string key. The delete-all dialog reports `m1()` on the positive button and `l1()` on the negative one. Clearing the player database ends with `P1(0)`, and toggling push notifications also calls `T1(this)`.

The problem is legibility, not behaviour. `x59` sits in the `androidx` package but carries app layout ids, and the tracker method names are unclear. A maintainer has to go and check the tracker class to learn what `R("sound")` or `P1(0)` actually logs. A single-letter method named `R` on the tracker also reads confusingly next to the real resource class `R`. So the ids should come from `R.id.C7` and `R.id.D7`, and the tracker methods should carry descriptive names. Those are `settingsItemClicked`, `deleteAllPlayersConfirmed`, `deleteAllPlayersCancelled`, `savedPlayersCount` and `pushNotificationsSetting`. The string keys passed in stay exactly as they are, so the recorded analytics do not move.

I could keep `x59` and just alias it. I could also add thin wrapper methods in the activity around the tracker calls. Either would leave the confusing names alive in the one place that defines them. Renaming at the source and pointing the ids straight at `R.id` is the smaller and clearer end state. The same pattern turns up elsewhere, so I'll apply it consistently. `LanguageSetActivity2` uses `x59.p3` and `x59.q3`. `GameModesActivity`, `MrWhiteIsWrongPopup` and `MrWhiteGuessPopup` go through `w46`. `InGameSettingsActivity` calls tracker `v()` and `w(bundle)`, which become `inGameSettingsUnchanged()` and `inGameSettingsChanged(bundle)`. The tracker class itself has to take the new method names. I still need to check that nothing else calls the old ones, and whether `x59` and `w46` have other users before anyone deletes them.

Ordering has to stay intact. `setContentView` must still run before any `findCachedView` call, because lookups resolve against that layout. In the clear-players path, `clearInstance()` and the zero saved-player count are still reported even when the database or its dao is null. Only `deleteAll()` is skipped then. I'll reword that comment to name `savedPlayersCount(0)`. The push toggle still flips the setting and notifies the adapter before the two tracker calls. Dismissing the dialog by back or an outside tap still fires neither confirm nor cancel. Some nearby comments still mention old names like `m1`, `l1`, `t1` and `T1`, and they are worth tidying.

One edge case is the ids themselves. `R.id.C7` and `R.id.D7` must exist in the settings layout with the right view types. Otherwise the casts or the adapter setup fail at start. The same goes for `R.id.p3` and `R.id.q3` in the language screen and the game-mode and popup ids.

For tests, `LanguageSetActivity2Test` already looks up `x59.q3`, so it moves to `R.id.q3` and imports the app's `R`. A settings-screen test should open the activity and check that the list is found and has its adapter and layout manager. It should also check that the background view resolves. Ideally it asserts that each settings action still sends the same key through `settingsItemClicked`, and that confirming or cancelling delete-all hits the matching tracker method.